On the add-travel-reimbursement form, deleting an expense item does not take its amount off the totals. The reimbursement total and the amount still to pay keep counting the removed row. After a deletion, the totals should reflect only the items that remain.

Today `delete(int pos)` ignores `pos`. It resets `bxAmount` and rebuilds the totals by walking all of `mReimList`, using the same offset rule as `onActivityResult`. The adapter calls this callback before it removes the row at `pos`, so the loop still sees the deleted item. Its amount stays in the total. With two items of 300.0 and 200.0, deleting the first still shows 500.0 rather than 200.0.

The smallest fix is to skip index `pos` inside the existing loop, so the rest of the recalculation stays as it is. Changing the adapter to remove the row before calling back would also work, but other callers of the delegate probably rely on the current order, so I keep the fix local to this callback and update the comment to match. An empty list, or deleting the only item, should still give 0.0 for all three amounts.

A test should add 300.0 and 200.0, check that the total is 500.0, then delete the first row. After that, both the reimbursement amount and the amount still to pay should read 200.0.